On the inactive-products screen, two things go wrong. After the pager's child fragments are recreated, the screen keeps talking to an old or missing fragment for a tab, because the first lookup for that tab is cached forever. Opening the screen from a menu argument that points at the rejected tab also tries to select that tab when it has been removed. Tab lookups should always reach the live fragment. When the rejected tab is absent, the requested selection should be ignored rather than jumping to a tab that does not exist.

The current-fragment lookup builds the tag "f" plus currentItem, which is how FragmentStateAdapter names its children. It caches the result with getOrPut, so whatever the first lookup returns stays in fragmentCache for good. If that first lookup ran before the fragment was attached, the cache holds a reference to null. If the fragment is later destroyed and recreated, for example after a configuration change or when the adapter drops and rebuilds pages, the cached WeakReference points at a dead instance or has been cleared. I still want a cache, so I will reuse the cached entry only when it still resolves to a fragment with isAdded true. Otherwise I query childFragmentManager again and store the fresh reference. Dropping the cache entirely would also work, but keeping it avoids repeated manager lookups in the common case. A lookup that finds nothing is now retried on the next call instead of being frozen.

For selection, the menu argument is shifted by INACTIVE.value and capped at REJECTED.position. If the rejected tab is missing from tabs, a value that lands on that position must return early. Lower positions stay unaffected.

Tests should cover three things. The lookup should return the new fragment after recreation. A lookup that first misses should resolve once the fragment exists. A rejected-tab argument with REJECTED absent from tabs should leave the selection unchanged.